The audit singleton that pairs each user's outgoing RUNT web-service request with its incoming response is used by concurrent requests. Two threads can build separate instances, or interleave when recording or reading a user's messages, which loses or mismatches audit entries. Access to the instance and its per-user records should be thread-safe.

Right now `getInstance` does an unguarded null check on `instance` before creating an `AuditSingleton`. Two threads racing there can each build an object, and one thread's records land in an instance the others never see. Also, `registrarMensajeSalida` and `registrarMensajeEntrada` each check `mensajes_usuario.get(usuario)` and then either create a `SolicitudRUNT` (salida) or throw (entrada), or update the existing one. That check-then-act is not atomic, so concurrent calls for the same user can overwrite each other's entry. `getSolicitudUsuario` reads the same map while it may be changing. I'll make all four methods `synchronized`. The static one locks the class, and the instance methods lock the single instance. That way every access to `mensajes_usuario` goes through one monitor.

I could swap the map for a concurrent map instead. But that only protects single operations, not the get-then-put sequences in the registrar methods, so whole-method locking is simpler and covers them. Double-checked locking or eager initialization would make `getInstance` cheaper, but contention here is probably low. One thing to check: the `SolicitudRUNT` that `getSolicitudUsuario` returns is still mutable once it leaves the lock. A test should start many threads calling `getInstance` and confirm they all get the same object. It should also run concurrent salida/entrada pairs for different users and check that each user's request and response end up paired correctly.